The weekday picker in the settings screen does not work as a settings preference. Its class comment describes a multi-selection list like ListPreference, but the class is built on a widget base instead, so the entries, stored values, initial-value handling and change checks never act as a preference would. Users should be able to tick any set of weekdays, see them summarised in their locale's week order, and get the usual warning when they try to save an empty selection unless empty is allowed. The helpers it calls for locale, weekday lists and toasts should be the ones the rest of the app uses now.

Right now WeekdaysListPreference extends WidgetController, yet everything in the body assumes a multi-select preference. It calls getValues(), setEntries() and setEntryValues(), it registers a change listener that inspects a Set, and it overrides onSetInitialValue(boolean) with @Override. The class comment itself says it is like ListPreference but with multiple selection, so the base class is plainly wrong.

The fix that the code points to is to extend android.preference.MultiSelectListPreference. That class supplies getValues(), entries and entry values, and a Set<String> as the stored value, which is what the listener already checks for. The other choices are to keep the widget base and write the selection dialog and persistence by hand, or to extend ListPreference and encode the days into a single string. Both would mean more work, and the class already uses the mask and Set logic. Moving to this base also changes the lifecycle hook: the framework method is onSetInitialValue(boolean, Object). So the override has to take and forward defaultValue. I keep the rule that the summary is refreshed only when restorePersistedValue is true.

The helper calls also need to move. Locale lookups go from DateUtils.getLocale to LanguageManager.getLocale, both in the Sunday-first check and in the DateFormatSymbols used for the short weekday names. The entries come from LanguageManager.getWeekdayNames and the values from LanguageManager.getDayNumbers. The empty-selection toast goes from ToastHelper.showToast to ToastUtils.show, with the same string resource and the same boolean flag. Another helper in the app probably uses ToastUtils.show with this same shape. I still need to check that getDayNumbers returns the Calendar day numbers "1" to "7" as strings. updateSummary parses each stored value and uses it directly as an index into getShortWeekdays(), so any other format would go out of bounds or show the wrong day.

For edge cases, allowEmpty is still false while the constructors run setupPreference, so empty selections are rejected until setAllowEmpty(true) is called. A null value, or one that is not a Set, counts as empty. On rejection the listener shows the toast, calls setDaysMask(0x7F) to store all seven days, and returns false, which keeps the empty value from being stored. The sort through compareDays depends on whether the locale's first day of the week is Sunday.

A test should pin down several things. For a Sunday-first locale and a Monday-first locale, the summary should list the selected days in that locale's order and use its short names. When empty is not allowed, saving an empty set should be refused and leave all seven days stored. When it is allowed, an empty set should be accepted. Restoring a persisted value should fill in the summary.